The block entities pass a bare `3` to `setBlock` when they toggle their ACTIVE state, and some calls elsewhere use other raw numbers. A reader has to remember what these values mean. The calls should name their intent so the update behaviour is clear, without changing what happens in game.

In the request block entity, the ACTIVE-toggle method reads the current block state. If the property exists and differs from the wanted value, it writes it back with `setBlock(..., 3)`. Flag 3 means both neighbour updates and a client notification. The scanner's comment already has to spell that out in prose. Swapping the literal for `Block.UPDATE_ALL` keeps the same value and behaviour, because the constant is 3 and the guard on `hasProperty` and the inequality check stays as it is. It also makes the intent readable. I prefer the vanilla constant over a local one, since it is the shared vocabulary, and combining individual flags would only obscure things.

This file needs the `Block` import. I'll apply the same rename in the quik, scanner, trash, stack and lantern-follow entities, including the lantern's move and rollback calls, and update the comments that say "flag 3". While I'm at it, the 2001 `levelEvent` in the drimx entity should become `LevelEvent.PARTICLES_DESTROY_BLOCK`. No new test is needed beyond confirming that the code compiles and that the ACTIVE visuals still sync to clients.